The temporary-save path for Cydetro inspections still logs records through the old `describe()` extension from `format`, which no longer fits the shared formatting API the other inspect-page code is moving to. Record logging should use that shared formatter, so log output is consistent and the file still builds.

Right now `saveTemporaryInspect` sets `endTime` and `endLocation` on the record. It then logs "当前巡查已经暂存" with `record.describe()`, inserts the finish selfie, and calls `repository.saveInspectEnd(record.id, endLocation, endTime)` on the `CydeTroInspectSource`. The only dependency I'm changing is the record formatting in that log message. The finish-upload path is moving to `InspectRecordFormatter.format(record)`, so this file should do the same. That keeps the two "record saved" log messages in the same format. I'd rather move the callers than keep `describe()` around as an alias. An alias would leave two ways to format a record, and they could drift apart.

I'll swap the import from `format.describe` to `format.InspectRecordFormatter` and replace the interpolation. The message prefix stays as it is, and so does the order of selfie insertion and saving. I still need to check whether anything else imports `describe`. A test should confirm that the temporary save still writes the end time and location and calls `saveInspectEnd` with the record id. If log output can be captured, it should also check that the logged line includes the formatter's output.